The navigation code passes raw literals to Android APIs: permission names as plain strings, SharedPreferences mode as 0, the clipboard service as "clipboard", and API level 33 as a bare number. Readers have to know these values by heart. Replace them with the platform's named constants so intent is obvious, without changing behaviour.

In NavigationHelper, hasLocationPermission checks "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as string literals and compares each result against 0. The language lookup calls getSharedPreferences("native_ui", 0). The same pattern recurs elsewhere: the guest_api preferences, LanguageToggleAction, DiagnosticsActivity, NativeActivity's SDK_INT >= 33 check, and getSystemService("clipboard") in ActionClickListener. Each literal equals a platform constant: Manifest.permission values, Context.MODE_PRIVATE (0), Context.CLIPBOARD_SERVICE, and Build.VERSION_CODES.TIRAMISU (33). Swapping them in changes the compiled values not at all. It only makes the code readable and searchable. In NavigationHelper I need to import android.Manifest. Inside Activity subclasses, the inherited MODE_PRIVATE is enough. LanguageToggleAction needs an import of android.content.Context.

I'm leaving the == 0 permission comparisons alone. The doc comment already says 0 means PERMISSION_GRANTED. The Toast's numeric resource id and its duration argument of 0 also stay. Those are separate cleanups, and I'd like to keep this one narrow and mechanical. Other literals elsewhere in the project probably still need a look. No behaviour should change. Existing tests on the permission check, the language preference ("ms" unless it is exactly "en"), and the back-callback gating should still pass unchanged.